In the flint armor element, the local variable holding the armor material is named `enuma`. The name says nothing about what it holds, and anyone reading the four armor-piece registrations has to trace it back to the material definition to understand it. I want the variable to have a clear, descriptive name so the code reads plainly. Behaviour must stay exactly the same: the same material with its durability, protection values and enchantability, and the same four items (helmet, body, legs, boots) with their registry names and creative tab.

Right now `initElements` builds one armor material through `EnumHelper.addArmorMaterial` with the key "FLINTARMOR", texture "guns:flint armor", durability factor 15, protection array {1, 2, 3, 1}, enchantability 15, a null sound and toughness 1.0F. It stores the result in a local called `enuma`. Four lambdas are then added to `this.elements.items`, and each one constructs an `ItemArmor` from that same local for HEAD, CHEST, LEGS and FEET. The only problem is readability. `enuma` is an unclear name for an `ItemArmor.ArmorMaterial`, and it shows up in every supplier.

I'm going to rename it to `armorMaterial`. That name matches its type and role, and it works for any armor element, so the same name can be used in sibling armor classes that probably share this pattern. Those other files are not part of this change and may still need the same pass. I'm only renaming a local, so it's a purely lexical change. I'm not pulling the material into a field or a shared helper. That would change when `addArmorMaterial` runs relative to registration, and it would be more than this task needs. The lambdas capture the local, which is already effectively final, and the rename keeps it that way.

I also don't want to touch anything else. The material key, texture string, numbers, slot arguments, unlocalized and registry names, and the creative tab all stay byte-for-byte the same, because any change to a registry name would break existing saves. The code has to compile with no references to the old name left. A registration check should confirm that the four flint armor items still exist under the same registry names and still share one material.